The user guide screen's code is harder to read than it should be. The link-handling override names its request parameter `url` and then pulls the actual URL string into `str`, which makes each line misleading. The locale-lookup helper also keeps a redundant local alias for `resources`. This is a readability cleanup: tidy the naming so intent is obvious, with no change in behaviour.

In `shouldOverrideUrlLoading`, the `WebResourceRequest?` parameter is named `url`, so reading the URL means writing `url?.url`. The string form sits in a variable named `str`. A reader has to hold two meanings of "url" at once, and the intent call `Intent(Intent.ACTION_VIEW, url?.url)` looks like a typo. I'll rename the parameter to `request` and the string to `url`. That matches the platform signature's own naming, and the `ASSETS_PREFIX` check and the `ACTION_VIEW` intent then read naturally. The logic stays exactly as it is. A null request or URL still yields `handled = false`. Non-asset URLs still launch an external view and return true, and asset URLs still return false so the WebView loads them.

In `getUrlBasedOnLocale`, `val resource = resources` adds nothing. I'll drop it and call `resources.assets?.list(USER_GUIDE_FOLDER)` directly. Because `resources` is the same fragment property, behaviour doesn't change, and the null-list fallback to `DEFAULT_USER_GUIDE` is untouched. Nothing else needs to change. Any existing tests should keep passing: a non-asset link opens externally, an asset link stays in the WebView, and a missing locale file falls back to the English guide.